The file provider handles write modes in a way callers don't expect. Opening with plain "w", which is what an output stream uses by default, keeps the old bytes, so shorter writes leave stale data at the end. "wa" does not append. The provider should truncate for "w" and "wt", overwrite in place for "rw", and append for "wa", matching what apps expect from content URIs.

Today the writable branch in BridgeGuiFileProvider truncates only when the access mode contains "t". Every other write mode gets MODE_READ_WRITE | MODE_CREATE. So "w" behaves like "rw", and "wa" starts writing at offset zero instead of at the end. A caller that opens an output stream and writes "e" over "abc" ends up with "ebc", which is a corrupted file. I'll truncate whenever "t" is present or when neither "r" nor "a" is present, which covers plain "w". In the non-truncating branch, "a" adds MODE_APPEND. I'm keeping the decision as checks on the mode string rather than passing it to ParcelFileDescriptor.parseMode, so it fits the existing code, and "rw" is left as an in-place overwrite that keeps the tail. The comment has to describe the new rules too.

The current test only checks the file length after "w" and "wt". I'll replace it with a sequence that really writes bytes through openOutputStream on one file and checks the full contents after each step. "rw" writing "X" gives "Xbc", "wa" writing "d" gives "Xbcd", "w" writing "e" gives "e", and "wt" writing nothing gives an empty file. Each assertion is labelled with the mode so a failure points to the mode that broke.